During visitor sign-up, the app can crash if the e-mail check finishes after the screen has rotated or after the user has left the app. The e-mail check should survive both cases. If it finishes after a rotation, the rebuilt screen should stay on the e-mail step and not crash. If it finishes while the user is away, the account form should be showing when they come back.

In VisitorSignUpEmailValidationFragment, the task's onPostExecute assumes the fragment is still attached. It calls getActivity().getSupportFragmentManager() and commits a transaction with ft.commit(). After a rotation the old fragment instance has been detached, so getActivity() is probably null and the task crashes. If the user has left the app, the activity's state has already been saved, and commit() then throws. So I return early when !isAdded(), and I switch both branches to commitAllowingStateLoss(). Moving the work into a retained fragment or a ViewModel would be the cleaner design, but it is much larger than this fix needs. Losing the back-stack entry on a state loss is acceptable, because the user simply sees the next form on return.

The early return means the rebuilt screen after a rotation stays on the e-mail step. That is acceptable, since the user can tap next again. The test should cover both paths. First it holds the background tasks, taps next, recreates the activity through the controller, releases the tasks, and asserts that edt_mobile is absent. Then it holds the tasks again, taps next, releases them inside leaveAndReturn, and waits for the account form to show.